The delivery section of the product detail screen in the live commerce viewer does not build. Its view holder reads fields from the delivery info item under names the item does not have. It also imports the delivery and purchase-quantity display helpers under names or forms that do not match how they are declared, and one of those imports is not valid Kotlin at all. I want the view holder to compile against the current item model and helpers, without changing what the delivery section shows or when a missing result gets logged.

In `bind`, the view holder checks `item.quantityInfoResult` and `item.deliveryResult` for null and logs through `Logger.debugLog` when either is missing. It then copies them into its own `purchaseQuantityInfoResult` and `deliveryInfoResult` fields before running `bindVisibility` and `bindDeliveryInfoText`. The log text already uses the names `purchaseQuantityInfoResult` and `productDeliveryInfoResult`, so only the property accesses are wrong. `ProductDeliveryDisplayMapper` builds `ShoppingLiveViewerProductDetailDeliveryInfo` with the named arguments `purchaseQuantityInfoResult` and `productDeliveryInfoResult`. Those are the names the item exposes, and the view holder should read them.

The imports fail for a second reason. One line imports `isVisible()` with parentheses, which an import cannot contain. In the response model file, `isVisible` is an extension function on a nullable `ShoppingLiveProductDetailPurchaseQuantityInfoResult`. It returns true only when the receiver is non-null and either the minimum purchase quantity is above 1 or the per-order maximum is above 0. Kotlin imports a function by its bare name, so the import becomes `isVisible`. The quantity text is declared as an extension property, `optionDisplayText`, not a `getOptionDisplayText` function. It uses the min and max string resources, keeps each part only when it is set, and joins the parts with " / ". The import has to name the property.

Two delivery helpers follow the same pattern. The delivery-fee condition text and the regional delivery area fee text are probably extension properties named `deliveryFeeConditionDescText` and `tvRegionalDeliveryAreaFeeDescText`, so I import those names. I'm not touching the `getDropboxValueText` and `getTvDeliveryFeeValueText` imports. Their declarations still need a look, so I keep the names as they are. I could wrap the properties in getter functions so the old import names keep working. That would add a second name for each value, when the model has already settled on property syntax. Matching the declarations keeps the view holder in line with the model.

The bind flow should not change. The null check is only for logging: binding still runs when one or both results are null, because every helper takes a nullable receiver. I keep the `||` condition and the message text, changing only the property names inside the interpolation. When both results are null, `isVisible` returns false and `optionDisplayText` comes out as an empty string. Those cases must still bind without throwing.

Each call site must match its declaration. Every place in `bindVisibility` and `bindDeliveryInfoText` that uses `optionDisplayText`, `deliveryFeeConditionDescText` or `tvRegionalDeliveryAreaFeeDescText` has to use property syntax, not a call. That needs checking across the rest of the class. Anything else that reads `quantityInfoResult` or `deliveryResult` on the item probably needs the same rename. This delivery section is not the only rename; the same pass renames binding ids and view model members in the card live controllers and the sound-on button helper, and those need matching updates elsewhere.

A test should bind items where both results are null, only one is null, and both are present, and check that binding completes each time. It should pin `isVisible` at its bounds: a minimum of 1 with no maximum is hidden, a minimum of 2 is shown, and a maximum of 1 is shown. For `optionDisplayText` it should cover min only, max only and both, the last joined by " / ". A build of the module is itself the main check that the renamed accesses and imports resolve.